The Robolectric start chain reports a device ABI that does not match the machine running the test. The app reads the host's /proc/cpuinfo and issues CPUID directly. When the reported ABI and the host CPU disagree, startup behaves inconsistently. The reported ABI should match the host architecture.

Right now `StartChain.start()` gets the application context, hosts the media, sets the battery to 90 and launches `WebViewMainActivity`. It never touches the supported ABIs, so Robolectric reports its default `Build.SUPPORTED_ABIS`. The app's native-side checks actually run on the host: they read /proc/cpuinfo and execute the CPUID instruction. On an x86 machine the ABI and the CPU features can then disagree, and the app probably takes a path meant for a different architecture or rejects the device.

I'll derive the ABI from `os.arch` and set it with `ShadowBuild.setSupportedAbis` before anything reads it. I'm not hardcoding one value, because the suite should also work on ARM hosts. I match "x86.*", "amd64" and "i.86" and map all of them to "x86_64". Anything else becomes "arm64-v8a", which is probably wrong for an exotic host, but acceptable here. A test should confirm that startup reaches the main screen on both kinds of host.